The lambda that builds the main screen still types its incoming-intent stream with the unclear `me.h` type. Meanwhile `AppRoot` and the related coroutine code now use the standard kotlinx coroutine types such as `Flow`. The main-screen wiring should accept and pass on a standard `Flow` too, so the types agree end to end and the code is easier to read.

In `ScreenLambda`, the constructor for caseIndex 3 takes the MainScreen arguments. Its second argument `id` is typed `me.h`. When that branch runs, it casts `this.id` back to `me.h` and hands it to `MainScreenKt.MainScreen`. `AppRoot` now declares `incomingIntents` as `kotlinx.coroutines.flow.Flow`. `PlaybackViewModel` also exposes its events through `Flow` and `Channel` instead of the older names. If this lambda keeps `me.h`, the path from `AppRoot` to `MainScreen` mixes two names for what is meant to be the same stream. At best the cast reads wrong; at worst it fails to compile or fails at runtime. So I retype the constructor parameter and the case 3 cast to `Flow`. They must change together, because the value stored in the constructor is exactly what gets cast later.

`MainScreen`'s own signature has to take `Flow` as well, and that still needs a look. I should also check how the `id` field is declared, since it is probably a general object field shared across cases. The other caseIndex branches and the default branch stay as they are. A test should build the lambda with a `Flow` and invoke it, then confirm that `MainScreen` receives that same instance with no cast failure.